The car storage code is hard to read. Local arrays are named with single letters, so it is unclear whether a variable holds saved license keys or stored car records. The save path also wraps an already-formatted JSON string in a second, pointless format call. I want this cleaned up so the code says what it means, without any change to what gets stored or returned.

Right now getCarList pulls the key set from the car-list SharedPreferences into an array called k. getCarItemList pulls the value collection into another array also called k and builds a CarItem from each entry with the flag set to true. The shared name hides the fact that one array holds license keys and the other holds JSON records. In save, the JSON string with position, license, engine and type is built by one String.format and then passed through String.format("%s", ...). The outer call just returns the same string, so it is noise. I'll rename the arrays to keys and cars and drop the outer format. The stored string stays byte-for-byte the same, so existing preferences still load.

This is part of a wider naming cleanup. In CarItem the boolean becomes isCar with an isCar() getter, so any caller of getFlag needs updating. I also need to check the other screens that change alongside this. AddCarActivity changes along with it (typeId, CarTypeActivity.KEY, Constant.REQUEST_CARTYPE), and those new names must exist. One useful test saves a car and asserts that the stored value is unchanged JSON. It should also check that getCarList returns the license keys and getCarItemList returns one item per entry, and that an empty store gives empty results.